Router-based Robolectric tests hang or time out once enough of them run in one JVM. Branch's session requests stop being processed, so the router never goes on. The tests need to finish reliably, whatever their order or number, without needing Play services.

Today the @Before in RouterActivityTest calls Branch's private shutDown through reflection. That resets the static instance and request queue, and then getAutoInstance starts Branch on this test's application. That handles stale queues from earlier tests, but another hang remains. Facebook's deferred-link lookup probably binds Google's ad id service, action com.google.android.gms.ads.identifier.service.START. Robolectric never connects a bound service, so that lookup waits forever on an AsyncTask pool thread. Each router start leaks one such thread. Once the pool is full, Branch's requests never get a thread to run on.

Rather than stubbing Facebook or swapping executors, I make the action unbindable through the application's shadow, declareActionUnbindable. This mimics a device without Play services: binding fails at once and the lookup gives up instead of blocking. It has to happen in every test setup that starts the router: DrawerTest, ReceiptTest, ChangeLanguageTest, AddExamTest, EditProfileTest, ReferralPageTest, PushNotificationTest and SignedInDashboard's startBranchAfresh. The doc comment should explain why. A good check is running the whole suite in one JVM and confirming that later router tests still complete their Branch session.